ScatterOverlay still imports GameEvent from framework.core and takes a framework GameScreen as its second constructor argument. Its superclass and sibling views now use libGDX's AssetManager and the shared engine.gdx.ext.ai.msg GameEvent. Bring this overlay in line so the free-spin code builds against the common types.

ScatterOverlay extends SpinReelsView and passes its second argument straight to super(config, screen). It then shifts its actor down by 44 units, matching CurtainReelsView. The sibling views around it, RetriggerSprite and BingoReelGrid, now declare that argument as a com.badlogic.gdx.assets.AssetManager. ReelsController does the same, and they import GameEvent from engine.gdx.ext.ai.msg. This class still uses framework.core.game.screen.GameScreen and framework.core.game.event.data.GameEvent. It probably no longer fits the SpinReelsView constructor or the event type the rest of the code uses.

The smallest consistent fix is to change the two imports and the constructor's parameter type. I would leave the parameter name "screen" as it is, so the body and the -44 offset stay untouched. I should still check who constructs ScatterOverlay and make sure they pass the AssetManager. I also need to check any GameEvent handling further down the file against the new type. A compile check, plus a test that the actor still ends up 44 units lower, would pin this down.